The style-source concept is split across several unrelated types in different packages (style, styling, app.style.model), and typeface references are split the same way (FontSource, FontRef). ThemeStyleFactory, LabelStyleBuilder and TurnCardLayout all read the same style snapshot, yet each declares it with its own type. They cannot share helpers such as resolveTypeface cleanly, and each carries its own imports. I want one shared style-source type and one typeface-source type used by all of these builders. The resolved styles must come out exactly as they do today.

ThemeStyleFactory asks configuration.getStyleSource() for the style source six times. Each time it stores the result in a local typed as style.StyleSource. It then either casts that local to StyleSnapshot to read fields such as topFont and midColor, or passes it to TurnCardLayout.resolveTypeface. Meanwhile resolveTypeface takes a styling.StyleSource, and LabelStyleBuilder uses app.style.model.StyleSource. These are three names for what is really "something that is a StyleSnapshot".

The cause is that the abstraction was never consolidated. Every consumer ends up casting to StyleSnapshot anyway. TurnCardLayout's own javadoc says a source that is not a StyleSnapshot throws ClassCastException. So the interface types add nothing but import noise and friction between files. I am introducing a single theme-level type and moving resolveTypeface, the getStyleSource() accessors and the other builders onto it.

In this file the work is to switch the import and retype each local that holds the result of getStyleSource(). I am deliberately not removing the StyleSnapshot casts or the repeated getStyleSource() calls. Doing either would be a behavioural cleanup that can be done on its own, and I want this step to be purely a type move with no change in what gets resolved. The file already uses TypefaceSource for topFont, so the font side needs nothing here. In LabelStyleBuilder and TurnCardLayout, FontSource.resolve and FontRef.load become TypefaceSource.createTypeface.

Behaviour must stay the same in each edge case:
- With a null style source, the palette colors stay in place, and each snapshot color replaces only its own slot.
- topFont falls back to REGULAR_SANS both when it is absent and when it yields no typeface.
- resolveTypeface still never returns null.
- An absent midColor still passes -1 to setDepth.
- An absent midShape still leaves footer text at 22sp.

The unconditional casts and field reads after the null-guarded block stay as they are. A null source still fails there, as it does now. Whether the configuration types' getStyleSource() return types, and any other callers of resolveTypeface, have moved to the new type needs a look across the project, since this file only compiles if they agree.

Tests should pin down the behaviour above. With a snapshot that sets only some colors, only those slots change. A snapshot with no topFont, or with one whose typeface comes back null, yields REGULAR_SANS. resolveTypeface returns REGULAR_SANS when given a null source. A missing midColor produces depth -1, and a missing midShape gives 22sp footer text. Comparing the built styles before and after the change for a fully populated snapshot is the most direct check that nothing shifted.